The multi-file upload helper and its result-sorting routine use local names that describe a variable's type instead of its role. The per-batch map is called concurrentHashMap, the comparator's parameters are obj1 and obj2, and a temporary is named str. The APK download receiver has a similar problem: a query variable has an unclear name, and a local that holds a file name is written like a constant. This makes the upload-completion logic and the download handling harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In uploadMultiFile, each batch builds a ConcurrentHashMap keyed by "index_uri". Every key starts with an empty string, and each key's entry is replaced by the signed URL when its upload succeeds. Inside a block synchronized on that map, the thread that finds no empty value left calls sortAndGet and then callBack.onFinish. The variable is named after its type, so a reader has to work out that it maps keys to URLs. Renaming it urlsByKey makes its role plain. The lock object stays the same instance, so the guarantee that only the last finisher calls onFinish is untouched. In sortAndGet, the comparator's obj1 and obj2 are upload keys, and calling them key1 and key2 makes the parse of the number before '_' easier to follow. The temporary str only moves a value from treeMap into fileList, so I will drop it and add treeMap.get(key) directly.

I considered going further, for example declaring the map as ConcurrentHashMap or changing how completion is detected. That is outside what I want here, which is naming only. I will keep the declared type as Map and keep the containsValue("") check as it is. In the other file, I will rename the download receiver's DownloadManager.Query local to query. The substring after the last '/' is an APK file name in a local variable, not a constant, so apkFileName fits it better than an upper-case name.

None of this should change behaviour. A test should still pin down that results come back ordered by the numeric prefix, so that key 10 sorts after key 2. It should also check that onFinish fires exactly once when several uploads finish concurrently. Any other references to these names within their scopes need updating too, probably just the ones inside these methods.